The colour-interpolation return in WaveThreeImageView wraps each already-int channel expression in a redundant (int) cast. This adds noise and triggers lint/IDE warnings. It should read cleanly and produce exactly the same packed ARGB values as it does now.

The method blends two ARGB colours by fraction. It unpacks the end colour's channels with shifts and & 0xff and rebuilds the result by OR-ing four shifted channel values. In each term, startX + (int)(fraction * (endX - startX)) is already an int, because the inner cast narrows the float product. Shifting an int gives an int, so the outer (int) around each term does nothing. It is pure clutter, and linters flag it as a redundant cast.

I am only removing the outer casts. The inner (int) stays, since it truncates the float and is what gives the current rounding. Java applies each outer cast to the whole parenthesized shifted term, so precedence and the bit layout do not change. This is a behaviour-neutral cleanup. A test could pin the result for fraction 0, 1 and a midpoint between two colours, and check that the packed values are unchanged, including an alpha above 0x7f where the sign bit is set.